The CSJ init callback exists under more than one name and package. The interstitial and reward-video wrappers import one version, with onReady and onFailed. The draw ad imports another, with onInitSuccess and onInitFailed. The native interstitial should use the single shared CSJ init callback so all ad types react to CSJ init the same way, and it should still build the ad only after init succeeds.

KjNativeInterstitialAd calls AdSdkInitializer.initTTAdSdk when the ecpm source is not "tt". It passes an anonymous CsjAdListener imported from the tt package. Its onReady creates a new TtNativeInterstitial, and its onFailed reports code and message to listener.onFailed, but only when spareType is empty. The initializer now takes the listener from com.bravonor.adsdk.csj, whose methods are onInitSuccess and onInitFailed. So the old import and the old method names no longer fit its signature.

The fix is to switch the import to the csj package and rename the two overrides. Their bodies stay the same. I keep the spareType check on failure, so a spare-type fallback still does not surface the error to the app. KjRewardVideoAD and the draw ad need the same move. After that, any remaining uses of the old tt and h listener classes probably need a look before those classes can go. A test should pin down two things: success leads to a TtNativeInterstitial, and failure reaches listener.onFailed only when spareType is empty.